The position release test walks through the optional-information part of the form but never checks that the section can be collapsed with "收起" and reopened with "展开". That behaviour can therefore regress unnoticed, and it should be covered before the test goes on to the welfare picker.

In CompanyPositionReleaseActivityTest the flow saves on a page, returns the salary result to the form, then clicks form.binding.positionWelfare.csl directly to open CompanyWelfareActivity. The collapsible 选填信息 block holding the welfare row is never folded, so nothing shows that "收起" hides it or that "展开" brings it back. The test's own helpers already do what I need: phone.tap on form.binding.getRoot() with the button text presses the toggle, so I tap "收起" and then assert with assertFalse, which needs a new static import.

I check isShown() and not getVisibility(). Collapsing probably hides a parent container rather than the welfare row itself, and isShown() reflects the visibility of the whole ancestor chain. After tapping "展开", the existing performClick on the welfare csl and the phone.follow into CompanyWelfareActivity do not prove that the section is usable again, because performClick fires even on a hidden view. I put the fold and unfold steps just before that click.